The playback panel fragment still calls the old names for the live API, the URI and user-key helpers, the image and cache constants, and the heart view's animation. Its sibling screens (the live room panel, the streaming push screen and the danmu view) are moving to one shared set of names, so this fragment falls out of step and probably no longer builds. It needs to call the current names while behaving exactly as before: same replay info, rounded avatar, deep links, login check for chat, and hearts for doctors.

Today the playback fragment loads its data with liveApi.getPlaybackInfo(topicId) and binds the result as a PlayerBean. It shows the anchor portrait with Constants.AVATAR_DISPLAY_OPTIONS and builds its organization, service and chat deep links with Utils.buildSchemeUri. It encodes the chat user key with Utils.encodeUserKey, reads the login flag from Constants.CACHE_NAME, and starts the doctor heart animation with startHeartAnim. Two of these, encodeUserKey and CACHE_NAME, are names the neighbouring screens are dropping in the same pass, so the fragment is now the odd one out.

The cause is naming drift, not a logic fault. RoomPanlFragment already uses Utils.buildUri for its chat link and is switching to Constants.cacheOptions and Utils.buildUserKey. StreamingPushActivity moves to Constants.roundedImageOptions and to the anchor and live names on LiveApi. DanmuMessagesView also reads the user uid from Constants.cacheOptions. So the names I need are getReplayInfo on the API, roundedImageOptions for the portrait, buildUri for the three deep-link targets, buildUserKey for the chat key, cacheOptions for the login flag, and startHearts on the heart view.

I could keep the old names as aliases on Utils, Constants and the API so this fragment needs no edit. I would rather not. That leaves two names for every concept, and it already caused this split, where one screen read the login flag from CACHE_NAME and another from USER_CACHE_NAME. A plain rename at each call site keeps the fragment's logic as it is. That includes the GMActivity check around startActivity, the try/catch around the deep links, the early return to the login link, and the `is_doctor` check before the hearts start.

The risky spot is the cache. CACHE_NAME and USER_CACHE_NAME both become cacheOptions, so I still need to check that it opens the store where "islogon" and "user_uid" are actually written. If it does not, logged-in users would be sent to login instead of the chat. I also need to confirm three more things. getReplayInfo must hit the same replay endpoint and still produce a body that casts to PlayerBean. roundedImageOptions must give the portrait the same look. startHearts must run the same animation startHeartAnim did. One existing risk stays as it is: uname is trimmed without a null check, as the comment warns.

Other files need the same treatment: any remaining callers of the old LiveApi methods, of buildSchemeUri, encodeUserKey and the old cache and image constants, and of startHeartAnim on the heart view. The declarations themselves also have to carry the new names, or nothing builds. The comment above loadPlayerInfo about the BusinessCallback msgCode still holds and needs no change.

A test should open the playback panel for a replay and check that the title, anchor name and rounded portrait appear. It should check that the organization and service taps open "selledex" URIs for "organization_detail" and "service" with the expected parameters. For chat, a user without the login flag should land on the login link, and a logged-in user should reach "message_chat" with an encoded user_key. It should also check that the heart view shows and animates only when `is_doctor` is true.